During a firmware upgrade, the progress-packet loop sometimes reads an incomplete packet. It waits only for the first byte and then reads whatever has arrived. A short or partial frame then either fails to parse, or crashes the upgrade with an ArrayIndexOutOfBoundsException that the IOException handler does not catch. The upgrade should wait for complete progress frames and treat short ones as malformed rather than crashing.

Right now, in the upgrade loop, once the first byte is available the code calls inputStream.read(data) straight away. That read returns only the bytes that have arrived, so data can hold a partial frame, and the next pass hands it to parseProgressPacket. That method indexes bytes 0 to 12 without checking length. The CRC check and the 0x55/0xAA markers can therefore run against stale or missing bytes. A buffer shorter than 13 bytes throws ArrayIndexOutOfBoundsException, and the IOException catch does not cover that.

I'll fix both ends. Before reading, I'll poll inputStream.available() until it reaches data.length, sleeping 50 ms between checks for at most 100 passes. That stays bounded and falls through to the read as before if the device stalls. I prefer polling to a blocking read loop because it keeps the existing timeout style and never hangs indefinitely. An interrupt during the sleep is logged and polling continues. In parseProgressPacket I'll return -1 when data.length is under 13, so it is treated as a malformed frame, and I'll update the Javadoc to match. I still need to check how callers handle -1. Tests should cover a 12-byte buffer returning -1 without throwing, and a stream that delivers a frame in pieces being read whole.